The avatar and feedback picture flows on the "mine" screens have no tests. These are the personal settings head image and the feedback screen's picture grid. Today nothing checks that a picture picked from the gallery is uploaded and ends up in the request the screen sends. For the avatar, that request is the headimgurl of updateUserInfo. For feedback, it is the image field of the complaint feedback call.

Both flows depend on the picture library's gallery and on Qiniu uploads. The host cannot show the gallery, and the uploads would otherwise go to outside servers. I want tests that drive each flow end to end against the test backend. They should prove that the stored URL serves back exactly the bytes that were picked.

The screen tests already cover updating the nickname through updateUserInfo. They check both the sent nick_name and UserManager's cached user info. The picture paths are untested. PersonalSettingActivity opens a bottom picker dialog from imageView_personal_setting_head. FeedbackActivity opens the same dialog from the first cell of recyclerView_feedBack. Each then uploads through Qiniu with a token fetched from getUploadToken. Uploads need to reach the test server, and it looks as though the app's Qiniu zone now comes from the server config, so the upload step should be checkable. A real gallery cannot run under Robolectric. So I lean on a shared support helper that does four things. It clicks the opener and then the dialog's album row. It writes a small PNG. It hands it back through PictureSelector's result listener. It returns the bytes.

For the avatar test, I wait until updateUserInfo has been requested and read its headimgurl. I then assert two things: exactly one request reached "upload", and the URL serves the same bytes as the picked file. Comparing bytes is stronger than checking that some string is non-empty. It shows that the image really went through upload and came back under the name the app saved.

For feedback, the flow has more steps. I wait until the grid's adapter reports 2 items, which is the picked picture plus the add cell. Then I fill edit_feedback_text, click button_feedback_release, and wait for the screen to finish. The image parameter arrives wrapped in one character on each side, probably as a JSON-like list with a single entry. So I strip the first and last characters before fetching it. If more pictures were picked, that trimming would break, but one picture is what the test pins down.

I reuse the existing param helper and TestBackend.await. I need assertArrayEquals and the PickedPicture import. The resource complaint test gets the same treatment alongside this one.